Process-wide state lives in a base class, AppConstants2, whose fields have unhelpful names such as enabled, mode, lastValue and version. Callers can't tell these mean scan support, card count, default card id and type. The state should sit in AppConstants under names that say what each field holds, so the code reads clearly.

Right now AppConstants extends AppConstants2, and the mutable globals live in the parent under vague names. Some callers go through AppConstants2 directly. Others reach the same fields through AppConstants, like the WebViewActivity check on AppConstants.mode, or through other holders. In this dialog the footer is attached only when AppConstants2.enabled is true, and that flag is really "scanning is supported", written by PlateScanViewModel. I'll move the fields into AppConstants under descriptive names: scanSupported, totalCardNum, defaultCardId, defaultCardType, plus currentAdId, titleText and hintText. Then I'll drop the inheritance. I'd rather fold the fields into AppConstants than just rename them inside AppConstants2, because two classes sharing one set of statics is what lets callers mix both names.

Every reference has to move with it: logout, the scan and station view models, AdClickHandler, the station list, ScanActivity, and holders like ScanConfig and UserInfo. Those still need a look. The dialog's behaviour must not change. A test should check that the footer appears exactly when scanSupported is true, and that logout resets scanSupported to false and totalCardNum to 0.